The asset-reading helper `getFromAssets` in `FilterActivity` opens a reader on an asset file but never closes it, whether the read succeeds or fails. Each call leaks a stream. The reader should always be released after the file contents are read.

Right now `getFromAssets` wraps `context.getAssets().open(fileName)` in an `InputStreamReader` and a `BufferedReader`. It appends lines to `Result` and returns the string, or returns "" if any exception is caught. Nothing ever closes the reader, so the underlying asset stream stays open until it is garbage collected. The fix is to declare `bufReader` before the `try`, initialised to null, and close it in a `finally` block guarded by a null check. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. try-with-resources would be neater, but it needs Java 7 language level on Android. I keep the existing style and close explicitly instead, which means importing `IOException`.

Edge cases. If `open` throws, `bufReader` is still null and the guard skips the close. If `close` itself throws, I log it and don't rethrow, so the return value stays exactly as before. A test should check that the same content still comes back, and that "" is still returned for a missing asset.